The screen-edit card workspace needs to work with the shared, general interface that the screen-switch effects (such as the wheel effect) use to draw a paged grid cell by cell. Today the workspace offers card-specific method names for its drawing, column, row and count hooks, and it has no way to report the gap between pages. Those hooks should follow the general interface, and the workspace should report its card gap, so the effects can draw the screen-edit cards the same way they draw other paged views.

GLSenseWorkspace overrides drawCardCell, getCellColumns, getCellRows and getTotalCellCount under its effect-host section. The shared effector interface these effects call declares drawItem, getColumnCount, getRowCount, getItemCount and getPageGap instead, so the workspace no longer matches it. Methods marked @Override with the old names would break the build. I could keep the old names and add forwarding methods, but that leaves two names for every hook. I am renaming the methods in place instead. Their bodies stay the same: drawItem still draws only for card type 2, getItemCount is still cellsPerPage times getNormalCardCount(), and the column and row getters still return cellColumns and cellRows.

getPageGap is new for this class. The workspace already spaces cards by sCardGap, so it should return that. The workspace's own call in drawCardCellAlpha also has to point at drawItem, because the old name will not exist. drawCardCellAlpha itself keeps its name, since the interface still declares it. I should search the project for any other callers of the old names, including effect classes and tests, and update them. A test should check that getItemCount counts only normal cards, that getPageGap equals the card gap, and that drawItem draws nothing for cards whose type is not 2.